The scene fragment on the main screen references names that the rest of the app no longer uses, so the module probably does not build. It still calls the scene data helper and the study focus manager through their old accessors, and it uses old view ids from its layout binding. It also uses old argument names for the study-room navigation calls and imports the API manager from its old package. The fragment should work against the current APIs again, with no change in behaviour: lead/scroll handling, dress reporting, study navigation, building pops and the pay-success dismissal should all work as before.

Right now the fragment reaches `SceneDataHelper` through `getInstance()` everywhere: init, mainData, notifyStudyState, quickStudy, floor loading, building data, total number and collect-room refresh. It reaches `StudyFocusManager` through `getLazyInstance()`. It binds `slvView` and `svScrollView` from `FragmentSceneBinding` and imports `ApiManager` from the schedule net package. The helper and manager now probably expose an `instance` property, the layout ids are probably `leadView` and `scrollView`, and `ApiManager` now sits in `app.net.common`. I still need to confirm each of these against the current sources before I edit. Since this is the only file I'm changing, every reference has to match what is already there.

I'll rename the references in place and leave the logic alone. I could add compatibility shims on the helper, such as a `getInstance()` that forwards to `instance`, but that keeps two ways to reach the same singleton and hides the drift. Updating the call sites is smaller and clearer. The same applies to the binding ids. The scroll listener, the `visibleRect.top <= scrollView.height` check and the posted `scrollTo` math in `restoreMainPosition` keep their current form and only change which binding field they read.

The navigation calls need more care because they use named arguments. The room-entry calls pass `closeEnter = true` and `userTopic = topic ?: 0`. These become `fromMain = true` and `themeId = ...`, and the first call becomes `isFromMain = true`. That first call then passes `isWhiteList` positionally after the named argument. Kotlin only accepts that if `isFromMain` sits at the same position in the parameter list, so I have to check the signature rather than assume it. The quick-study path also switches to `fromMain = true`. The null topic still falls back to 0.

A few smaller mismatches come along. `ItemClickListener` is now built without `this`, so I need to check that the class still gets what it needs, probably because it is an inner class of the fragment. `event.isPaySuccess` becomes a call, `isPaySuccess()`, so the VIP pop still closes only on success. `clearGgPop` becomes `removeGgPop`. The comment above it still says clearGgPop, and I should update that comment as well so it matches. In the viewType 2 and 3 branches, the code checks a `buildingBean` and calls `openBuildingPop`. The fragment's field is `sceneBuildingBean`, and the method `loadSelfStudyFloor` already calls is `openBuildingRoom`. Using those keeps the intended flow: if building data is cached, open "B1" or "B3" directly, and otherwise load the floor with loading shown and then open it.

For edge cases, `restoreMainPosition` still throws on a missing code because `indexOf` returns -1. The comments say this is caught there, and I'm not changing it. The `!!` dereferences of `sceneBuildingBean` in the "locate me" flow also stay as they are. The lead-finish branch still depends on `AppPrefs.isDisabledFeature()`. When the feature is disabled, the lead view is shown and bound to `mainScene` and `scrollView`. Otherwise the dress views are set up and `onLeadFinish` runs at once.

A test should first show that the module compiles. After that, it should check a few behaviours. The viewType 2 and 3 items should open the B1 and B3 rooms straight away when building data is already loaded, and should trigger a floor load when it is not. "Locate me" should pass the from-main flag and the topic to the room screens, and quick study should pass the from-main flag. A successful VIP payment event should dismiss `popDialog`, and a failed one should leave it open. Scrolling the tag-13 child into view should report the dress build only once per fragment instance.